The UC plugin reports payment and login outcomes to the shared plugin layer as bare integers: 0, 1 and 2. Nothing in the plugin ties these numbers to the result meanings the rest of the SP plugin code uses, so a reader has to guess what they mean. It also means the plugin silently drifts if those shared codes ever change. I want every pay and login result in this plugin, including the exception path, to be reported with the named success, failure and cancel codes. Behaviour should stay the same, and the comments should describe the codes by name.

Today the pay callback inside the UCCallbackListener maps the SDK status codes by hand. A status of -10 reports 1, a status of 0 with a non-null OrderInfo reports 0 and puts orderId into the data, and -500 logs the exit and reports 2. Any other status is logged as unknown and reports 1. The surrounding catch reports 1 with the exception message, which is how a non-numeric serverId or price from Integer.parseInt or Float.parseFloat surfaces. On the login side, code 0 reports 0 with the sid, and -600 reports 1, but only while loginSuccess is still false.

These are the same three outcomes the base class names as SPR_SUCCESS, SPR_FAILED and SPR_CANCEL. The plugin should use those names instead of literals so the contract is explicit and follows the base class. The numbers from the UC SDK itself (-10, -500, -600, 0) are a separate vocabulary. They stay literal because they belong to the vendor's API, not to our result codes.

I'm replacing the literals rather than adding local constants in UCPlugin. Local copies would recreate the same drift risk this work is meant to remove. The mapping itself doesn't change. A status 0 with a null orderInfo still reports nothing, and the -600 case is still guarded by loginSuccess. I'm only swapping the value each branch reports.

The comments that say "failure 1" and "0 for success, 1 for failure and 2" get reworded to use the names. One comment still mentions "a code of 0 with a null orderInfo". That refers to the SDK status, so it remains correct.

Other SP plugins probably still use raw integers and deserve the same treatment. I should also confirm that SPR_SUCCESS, SPR_FAILED and SPR_CANCEL really equal 0, 1 and 2 in SPPlugin, so callers see identical values.

A test should pin down the mapping from each SDK status to its named result. It should cover -10, -500 and an unknown status for pay, plus a numeric-parse failure that goes through the catch. For login it should cover a -600 arriving after a success and check that it is suppressed.